When an aggregate app's current chain has only one gym, the locations screen still stops and waits instead of going on. It should pick that gym by itself, store it as the selected gym and open the home screen. Members of a single-gym chain should not have to confirm a choice that does not exist.

In LocationActivity, when the loaded gymList has exactly one entry and settingHomeFlag is set, the code shows the main layout, clears settingHomeFlag and calls selectedGym with that gym. It does not set mGoButtonClicked first. My reading is that selectedGym probably only saves the selected gym and moves on to home when mGoButtonClicked is true, as it would be after the user presses Go. So this automatic pick probably just highlights the gym and leaves the user on the screen. The smallest fix is to set mGoButtonClicked to true right before that call. The single-gym pick then runs the same path as a real Go tap. I prefer that to duplicating the save-and-navigate steps in this branch. The following branch, for an empty list or a single-entry list without the flag, stays as it is.

A test should set the app as aggregate and store chain "202" as the current chain. It should load the gym configurations through StartUpManager and save a single gym "2001" in chain "202" to the repository. Then it starts LocationActivity and asserts two things: the next started activity is GymConstants.HOME_CLASS_NAME, and the selected gym ID in Preferences is "2001".